When the carrier fails the one-click login SMS, OneClickLoginFragment shows the failure toast and opens the other-login page, but its SMS timeout wait keeps running in the background. The same happens when the view is torn down. That wait should end whenever one-click gives up or goes away.

In the handler's case 3, the fragment toasts the message and opens QMYXSdkOtherLoginFragment, but it never stops smsTimeoutThread. onDestroyView only clears loading and unregisters from EventBus. So the timeout thread outlives the screen and can probably still fire its timeout logic later against a fragment that is gone. I'll call stopSmsTimeout() in case 3 before opening the other page, and also in onDestroyView, so every exit path ends the wait. These calls can now happen before the thread was ever created, for example when the view is destroyed without an SMS having been sent. stopSmsTimeout() currently dereferences smsTimeoutThread without a check, so it needs a null guard next to the existing isInterrupted check.

For the test, I want to reuse the carrier-failure flow that already exists for QMYXSdkOneClickLoginFragment. I'll pull it into a helper that takes the screen, the phone number and the wait thread's class name. Then I can run it for OneClickLoginFragment too. It should assert that the other-login page opens, that the no-authority toast appears, and that no OneClickLoginFragment$SmsTimeoutThread is left alive.